The video encoder has no clean way to end. Once frames stop arriving, it keeps feeding the codec empty buffers forever, so the codec never emits end-of-stream and whoever consumes the output, such as a muxer, never learns that encoding is done. Every input buffer also carries a timestamp of zero. Codec errors are ignored silently. I want callers to be able to register a listener and to signal that input has ended. The encoder should then drain, report completion through the listener, and stop its handler thread. Errors should be logged and end the encoding the same way.

Right now onInputBufferAvailable polls mInputDatasQueue and queues back whatever it gets. When the queue is empty it queues a zero-size buffer, and offset, timestamp and flags are always 0. Nothing ever sets BUFFER_FLAG_END_OF_STREAM, so onOutputBufferAvailable never sees the final buffer. onError is empty. I also see no way to set `listener` here, though other code may assign it, so I'll add a setter.

My plan is a volatile inputEnded flag that the producer sets through signalEndOfInput(). The codec callback reads it on its own thread, which is why it needs to be volatile. I send end-of-stream only once the queue is empty, so frames that are still pending get encoded first. endOfStreamQueued makes sure EOS is sent once. After that, later input indices return without being queued. That is fine because the codec is finishing. An alternative is to flush or stop the codec directly from signalEndOfInput(), but that could drop frames that are still in flight, so signalling through the input path is better. For timestamps I use System.nanoTime()/1000, since the codec expects microseconds.

On the output side, the EOS check runs after releaseOutputBuffer, so the buffer is always returned. It calls listener.onEncodeFinish() and then handlerThread.quitSafely(). onError does the same after logging, so consumers don't hang. The listener interface probably needs an onEncodeFinish method, and I still need to check that. A test should confirm that queued frames are all encoded before EOS, that onEncodeFinish fires exactly once, and that timestamps increase.